In TemplateOnlineFragment's preLoad, the local variable holding the number of cached BaseTemplateModel rows is called `user`, and the ManageUtil instance is called `nContacts`. Both names are misleading and make the cache-or-fetch logic harder to follow. Rename them to describe what they hold, with no change in behavior.

preLoad counts the rows in BaseTemplateModel. If the table is empty, it shows the progress layout, hides the no-internet layout, and builds a ManageUtil to call getTemplateDirectoryList with a NikssListner callback. Otherwise the cached rows are reused. The count is stored in `user`, which suggests a user record, and the helper is `nContacts`, which suggests contacts. Neither matches what the method does, and the comment above the check already says the check is about whether the template table is empty. I'll rename them to `templateCount` and `manageUtil`.

This is a pure rename inside one method. Both variables are probably local to preLoad, but I still need to check the rest of the method, including the onComplete body and any other listener methods, for later uses. Every reference must be updated or it won't compile. The `==0` condition and the flow stay exactly the same, so no new test is needed. Any existing behavior checks on preLoad should pass unchanged.